When a native banner ad is shown, tapping its dislike button does nothing useful: no dialog opens on the app's activity and the user cannot pick a reason to get rid of the ad. The wanted outcome is that tapping dislike opens a reason picker on the current activity, and choosing any reason removes the ad from the screen.

The existing test already loads a native banner and checks that the title view with id tv_native_ad_title shows "Ad 809001". So the ad view is inflated into the activity. What is missing is the dislike flow. I need img_native_dislike to open an alert dialog on the app's activity. I should not use an application context or a detached window, because a dialog needs an activity token to show. Choosing a reason should tear down the banner view so it is no longer in the hierarchy. Wiring this up probably touches the native banner code in other files, and whatever callback reports the dislike may also need an update. That still needs a look.

The test should click the dislike image and grab the latest alert dialog through Robolectric's ShadowAlertDialog. It then clicks the first item and asserts that findViewById for the title now returns null. That pins both things down: the dialog really appears on the activity, and the ad is removed rather than just hidden, since a hidden view would still be found.